The Parcelable wrappers for protobuf messages, such as IInvitationResponse, depend on a message base type called `ge1` and a parse call named `d`. Neither name says what it does, so the wrappers are hard to read and maintain. They should use descriptive names, and their behaviour should stay the same.

IInvitationResponse wraps an Identity. Its constructor takes a `ge1`. `parseMessage` builds a fresh Identity, calls `d(data)` on it, and returns it as a `ge1`. From the usage, `ge1` is probably the shared message base type that ProtoParcelable works with, and `d` probably merges serialized bytes into the message. The names themselves are unclear, and the same pattern repeats in every wrapper. The fix is to use the renamed base type, `ProtoMessage2`, and call `mergeFrom(data)` in place of `d`. This is a rename only: construction, the fresh-instance-per-call behaviour, and the declared `InvalidProtocolBufferMicroException` all stay as they are.

I could add an alias or a wrapper method instead, but that would leave two names in use. Renaming at the source and updating every caller together keeps a single vocabulary. This means the base class, Identity and the other message types, ProtoParcelable, and every sibling wrapper (IOperationResult, IGameResult, ICreateTableResponse, ITableInfo and the rest) need to change together, and a project-wide search for any leftover `ge1` or `.d(` call is worth doing. A test should round-trip an IInvitationResponse through a Parcel and check that the decoded Identity matches the original and is a separate instance.